The paid themes list controller no longer builds against the current codebase. Several types it imports have moved to other packages or been renamed: the theme model, the theme router, the out-route and activity routers, the solving repository and the question-images repository. The billing interactor's observer builders and the background task subscription builder now use different method names. The fatal flag on an update failure has also moved. The controller needs to compile again against these APIs while behaving exactly as before for loading themes, connecting to billing, handling purchases and launching a purchase.

Today the controller imports `themes.Theme`, `dorneno.ThemeRouter`, `outroute.OutRoute`, `router.ActivityRouter`, `solving.SolvingRepository` and `paidcontent.CalroToImagesRepository`. It chains the billing observers with `onStart`, `onConnected`, `onResult`, `onError` and `subscribe(lifecycle)`. It reads `commandFailure.error.isFatal` and calls `querySkuDetails` and `getSkuDetails`. The themes-loading subscription uses `onStart`, `onSuccess`, `onError` and `subscribe`. None of these match what the surrounding code now offers, so the file fails to compile. The sibling billing initializer and the free themes list controller are being moved onto the same APIs.

The body of this class refers to `Theme`, `ThemeRouter` and `SolvingRepository` in many places. Renaming every use would spread the change through logic I don't want to touch. Instead I import the new types under the old names: `app.calroto.CalriBex as Theme`, `dorneno.CalriBexRouter as ThemeRouter` and `app.sync.SharedTaskHolder as SolvingRepository`. The free themes controller already takes the same aliasing approach, so the two stay consistent. `OutRoute`, `ActivityRouter` and `CalroToImagesRepository` keep their simple names and only need new package paths.

For the builder chains I map each call one to one. On the connection observer, `onStart` becomes `setConnectingListener` and `onConnected` becomes `setSuccessListener`. On the purchase and update observers, `onResult` becomes `setSuccessCallback` and `onError` becomes `setErrorCallback`. All three billing chains end with `observeLifecycle(lifecycle)`. The themes-loading chain is a different builder. There, `onStart`, `onSuccess` and `onError` become `setLoadingCallback`, `setSuccessCallback` and `setErrorCallback`, and it ends with `observe(lifecycle)`, not `observeLifecycle`. I have to keep those two terminators straight, because they are not interchangeable. The update observer's failure now exposes its fatal flag through `outcome` instead of `error`. The detail lookups become `queryProductDetails` and `getProductDetails`, with the same lambda shapes as before.

The conditions themselves must not move. The purchase callback acts only when the list holds exactly one purchase whose `productIds` holds exactly one entry. Its otherwise path still shows the error. The pending product id is still bought only on a fresh start, not after a state restore. The update callback still reports `onBillingFailed` and shows the error only when the failure is fatal. In the themes-loading error path, it still falls back to `getCachedThemes()` and calls `launchPurchase`, and shows the error when nothing is cached. `PurchaseErrorHandler(this)` is passed unchanged as the error callback. I should check that its type fits what `setErrorCallback` expects on the purchase observer, since the parameter type may have changed along with the name.

Other places need a look as well. The billing initializer now starts from `createConnectionObserver(true)`, as this controller does. The free themes controller switches to the renamed content states. Other callers of the old observer method names probably need the same treatment. I'll search the project for remaining uses of `subscribe(lifecycle)` on these builders and for `querySkuDetails` and `getSkuDetails`.

A test should pin the wiring, not the names. When the connection is being set up, the progress indicator shows. When it succeeds, purchases are checked, and a pending product is purchased only when there is no restored state. A fatal update outcome triggers the analytics call and the error view, and a non-fatal one does neither. When theme loading fails, a purchase launches from the cache if there is one, and otherwise the error view appears. Compiling the module is the first check. The behavioural tests guard against a callback being attached to the wrong slot during the renaming.